In the ad banner helper class LD, the guard checks at the top of the banner-building method and at the top of the private static Lxb(Context, tD, ...) method call helper classes and methods whose names are meaningless strings. The same is true of the check inside the overridden click handler. A reader cannot tell what each guard is for without opening the helper. These helpers are being renamed across the project to say what they do, and this class needs to use the new names so that it keeps compiling and reads clearly. Its behaviour must not change.

Three guard checks in LD call helpers with unreadable names. The banner factory method calls I1I1IIIIl1.I1lllI1llI with an empty decoded string and 387665244L, and throws ClassNotFoundException when that returns true. The click override calls l1lI1I1l11.I11II1I1I1 after super.Lxb and throws NoRouteToHostException. The private Lxb(Context, tD, target) calls IIlII1IIIl.lIIIIlIIl1 with 190161152L and throws InternalError. All of these helper classes are being given descriptive names across the codebase. Other files already import DebugLogGuards, LogGates and LogLevelGate from the same packages, so this file has to follow them or it will stop compiling.

This is a pure rename. I update the three imports and map each call to its new name: guardErrorLog, logWarnText and verboseStringLongB. The arguments, the long constants, the exception types and their placement stay exactly as they are. I don't merge these guards into a shared helper, and I don't remove them. Either step would change control flow, and that is out of scope for a naming change. One thing I need to check is that each new method has the same signature as the method it replaces: the string-plus-long form for two of them and the single string for logWarnText. It is also easy to pick the wrong method on a class like LogGates, which has several similar methods, such as errorStringLong and verboseStringLongB. So I match each call by its old identity, not by which new name looks likely.

There is no logic to unit test here. The main check is that the project compiles, with no leftover references to the old class names. A useful extra check would be that the banner view and click path still build and dispatch as before, with each guard still throwing its original exception type when its condition holds.